The app crashes when it saves state after the user has opened the video tab and then switched to another tab, for example when the activity is stopped. Switching tabs and backgrounding the app should work without a crash, and the instance state should still be saved.

In VodPageFragment, onSaveInstanceState calls requireView() to find the recycleList RecyclerView and save its layout manager state. When another bottom-navigation tab is shown, this fragment's view is probably destroyed while the fragment itself stays around. If the activity then saves state, requireView() throws. The fix is to use view?.run instead, so that the list state is just null when no view exists. The code already chains ?.onSaveInstanceState() after the layout manager, so a null view fits into the same null-safe chain. I could also cache the list state in onDestroyView, but that is a bigger change than this crash needs. Whether a null listState is handled correctly when it is restored still needs a look.

For the test, I build MainActivity and select navigationVideo. I wait until the grid adapter has items, then select navigationHome. Next I drive pause, stop and saveInstanceState into a Bundle. The test should pin down that this does not throw and that the bundle comes back non-empty.